GameSettings answers the same question under several names. Sound can be read as on or as set, pause as paused or as pause, the player as alive or as player alive, and the equipped gun, hero and ship each have two or three getter and setter spellings. Callers mix these freely, so finding every reader of a setting means searching for every alias, and a new contributor cannot tell which name is meant. Asset lookups are spelled inconsistently in the same way. Each setting should be reachable under exactly one name, every caller should use it, and behaviour should not change.

Today GameSettings keeps one backing value per concept but wraps it in several accessors. isSound and isSoundOn both return sound, isPause and isPaused both return pause, and isAlive and isPlayerAlive both return alive. getItemType and getShopCategory both read shopCategory. getEquippedGun and setEquippedGun forward to the weapon-type accessors, getHeadSkin and getEquippedHero forward to getHeroType, and getRocketSkin and getEquippedShip forward to getShipType. The class comment even says each concept is one value whatever name it is read under. The aliases change nothing at runtime. They only widen the surface, and that is why call sites drift between spellings.

I plan to keep the accessors whose names match the stored fields and preference keys: isSound, isPause, isAlive, getShopCategory, get/setWeaponType, get/setHeroType and get/setShipType. Then I delete every alias and drop the sentence about names from the class comment. Keeping the aliases and marking them deprecated would be gentler, but nothing outside the project calls them. A compile error at each stale call site is the quickest way to find them all, and the rename is mechanical, so a deprecation period buys nothing.

In RocketPlayer this means the pause gate in update, the space-key check, the death-sequence check, the alive check in draw and the three move methods all switch to isAlive or isPause. The skin lookups in draw switch to getShipType and getHeroType. The string comparisons, the velocity of 275 and the order of the rocket and head layers stay exactly as they are. The atlas lookup in loadFrames goes through Assets.assetManager.get. HealthBar gets the same change for its objects atlas, so both classes reach the asset manager under one name. The shop equip listener switches to setWeaponType and isSound, and ShopTest switches to getShopCategory, getShipType and getHeroType.

While I am in RocketPlayer I am also renaming the constructor parameter and field from screenWidth to centerX. The field still feeds the right-edge clamp, centerX - 100, and the x of the ScreenShaker vector, so the arithmetic is unchanged. Whatever value the constructor receives is used exactly as before. HealthBar is being reshaped in the same pass and now takes both a centerX and a screenWidth. I still need to look at what each caller passes into RocketPlayer. The right-edge comment still speaks of the screen width, so the name and the argument have to agree with what the clamp is meant to do.

Edge cases are few, since every removed alias returns the same field or forwards to the same preference key. The preference keys weaponType, heroType and shipType and the default of "Player" for the hero are untouched, so saved settings still load. The death-sequence flags and the pause handling in update behave as before, because only the name of the getter changes. One thing to confirm with a project-wide search is that nothing calls an alias through reflection or a string, because the compiler would not catch that.

For tests, the ShopTest flow that equips items and returns to the intro screen should still report "BlueRocket" from getShipType and "FighterHelmet" from getHeroType. Its shop-category check should return the same value through getShopCategory that it did through getItemType. A clean build of every module is itself the main check that no alias is left. I would also like a short run of the rocket player covering pause, death and each skin string, to confirm it still draws the same layers.